Loading a layout from an asset goes through Gson with single-letter names such as `f`, `a()` and `b().a(...)`. These names only resolve against one particular build of the library and tell a reader nothing. Parsing should work against the normal public Gson API so the loader builds and stays readable.

Right now `loadLayout` creates `com.google.gson.f` and calls `a()` on it. It reads the asset into a buffer, decodes it as UTF-8, and parses it with `builder.b().a(input, Layout.class)`. I read these as the builder, the pretty-printing switch, `create()` and `fromJson`, but the names are unclear and will only link against a library with those exact symbols. A standard Gson dependency has none of them, so this method ties the project to an odd jar. I want `GsonBuilder`, `setPrettyPrinting()`, `create()` and `fromJson(input, Layout.class)`. That keeps the behaviour the same: the same Layout target and the same IOException logging under the "GSON" tag.

Pretty printing doesn't matter when deserializing, but I keep it so nothing else shifts. Other callers in the project probably use the same short names, and the Gson dependency declaration probably needs a look too. Those still need checking so everything builds against one Gson. A test should parse a known layout asset and compare the resulting Layout fields.